The presenter factory for the login-device management screen declares its model and view sources with the wrong types. The model source is typed as the whole LoginDeviceManageContract, and the view source uses a separate LoginDeviceManageView type. They should match the Model and View roles that the contract defines. Because of the mismatch, the factory probably does not line up with what LoginDeviceManagePresenter expects or with what the dependency graph supplies, and the screen's wiring may not compile. The factory should accept and store the contract's Model and View types everywhere: its fields, constructor, create and newInstance.

Today LoginDeviceManagePresenterFactory keeps six providers. The first two are a Provider<LoginDeviceManageContract> for the model and a Provider<LoginDeviceManageView> for the view, the second pulled in through its own import. The same pair of types appears in four places: the fields, the public constructor, the static create and the static newInstance. The other four sources (RxErrorHandler, Application, ImageLoader2 and the last one) are fine and stay as they are.

The cause is that the model and view are typed at the wrong level. The contract is an umbrella that holds Model and View roles, so a provider of the contract itself is not a provider of the model. The standalone view type also sits apart from the contract. I will type these two providers as LoginDeviceManageContract.Model and LoginDeviceManageContract.View. That matches how the sibling factories for MachineFeeTemplateRecordList, MerchantFeeSetList and WXNotifyOnOffActivity are being corrected in the same pass. I prefer this to keeping a separate view interface and bridging it. One contract per screen with nested roles is the pattern the other factories follow, and a bridge would only hide the mismatch.

All four signatures have to change together. If I changed only the fields, the constructor would fail to assign them, and create and newInstance would no longer agree with the constructor. The import of the standalone view type goes away. The contract import then appears twice. Java accepts that as a redundant import, though tidying it to one line still needs a look. Whoever calls create, probably a component or module, must now pass providers of the nested types. LoginDeviceManagePresenter's constructor probably already takes Model and View, but I still need to check that. Whether LoginDeviceManageView is used anywhere else also still needs checking.

A test should pin down that create and newInstance accept providers of LoginDeviceManageContract.Model and LoginDeviceManageContract.View. It should also show that get() hands those providers to a new presenter on each call. Mocks for each role are enough for this.